The J11 test only covers a corpse decaying within a single uninterrupted session. It should also show that a corpse's time toward becoming a skeleton is counted in game time that carries across a server restart. Otherwise a corpse could silently reset or lose progress whenever the world is reloaded.

Right now exposedCorpseSkeletonizesAfterSurfaceDelay sets SURFACE_SKELETON_TICKS to 100, kills a zombie and ticks 90. It checks that neither the server record nor the client corpse is skeletonized, then ticks 20 more. That never exercises persistence: a corpse that stored its age in some per-session counter would pass just as well. I want the delay to be measured in game time, so I split the waiting with a restart. I tick 50, restart, set the config to 100 again, and then tick 40 before the "not yet" asserts. That makes 90 in total, the same threshold as before.

I reapply the config after restart because the restart probably resets config values in the test harness. I also have to fetch the ServerCorpseRecord after the restart, not before, because the old record object would be stale. The test should pin down both sides. Before the threshold nothing is skeletonized on server or client. After the final 20 ticks both show a skeleton. If the delay restarted from zero on reload, the last check would fail.